The reader screen does not compile, so the app cannot launch into the main reading view. Wherever the main fragment needs its host (building the page adapter, opening the drawer, copying the PDF asset into the cache and opening the renderer), it calls getLifecycleActivity(), which the fragment class does not provide. The app should build and go from the splash screen to the main screen with the Qaida pages shown. Switching between Urdu and English, jumping to a page and opening the drawer menu should all work. The Our Apps screen has the same problem.

Right now MainFragment gets its hosting activity through getLifecycleActivity() in every place that needs a Context or the activity. That covers constructing MainPagerAdapter, casting to MainActivity for openDrawerMenu(), calling openRenderer() from the Urdu and English toggle branches and from the page-jump path, and inside copyReadAssets() for getAssets(), getCacheDir() and openFileOutput(). It is unclear where getLifecycleActivity() is meant to come from. A plain androidx Fragment probably does not offer it, so the file fails to compile and nothing behind the splash screen can run.

The fix is to use the standard Fragment.getActivity() at each of those call sites. That returns the FragmentActivity the fragment is attached to. MainActivity extends FragmentActivity and adds MainFragment under the MAIN_FRAGMENT tag, so the cast in onClick stays valid. MainPagerAdapter only needs a Context from the host, which the activity satisfies. I could switch to requireActivity() or requireContext() to get a clear error on detach, but I'll keep the change small and consistent with the existing null-tolerant style. OurAppsFragment has the same calls, goToLinkIntent and getSupportFragmentManager().popBackStackImmediate(), and it gets the same treatment. I still need to check the other fragments, FeedbackFragment probably among them, for further uses.

One edge case: getActivity() returns null when the fragment is not attached. All the call sites here run from click handlers, page-change paths or setup while the fragment is live, so that should be fine. If copyReadAssets() or openRenderer() ever moves to a background callback, it would need a guard. The renderer also opens pages with pdfRenderer.getPageCount() as the loop bound using <=, which is worth a look separately. I'm leaving that alone here.

For tests, a Robolectric launch test should pin down the real flow. With storage permissions granted, SplashActivity should start MainActivity after LAUNCHER_TIME. Building MainActivity from that intent should then leave the MAIN_FRAGMENT fragment's view attached to R.id.container. A second case should cover a missing permission: the app requests WRITE_EXTERNAL_STORAGE and shows the app-name dialog, and pressing cancel still proceeds to MainActivity. That shows the fragment is created and its view is inflated without crashing on the host lookups.